The settings screen fragment (ReglageFragment) has a few readability problems. After a valid IP is entered, the Wi-Fi connection preference is set from a bare string literal, with a comment saying it equals a named constant. That copy can drift from the constant. The vibration checkbox local uses a member-style "m" prefix, and setContentVisibility holds throwaway view1/view2/view3 locals. This should be tidied up with no change in behaviour, so the code is easier to maintain and the Wi-Fi value cannot fall out of sync with its constant.

When the entered IP is valid, the handler shows it in codeValeur, stores it under IP in PREF_NAME, and then calls initPrefConnectionWifi("Manu"). The only thing tying that literal to WIFI_CONFIG_2 is a comment saying the two are the same value. If someone edits the constant and not the call, the settings screen quietly writes a stale value. Passing WIFI_CONFIG_2 directly fixes that and makes the comment unnecessary. I should still confirm that WIFI_CONFIG_2 is reachable from this class and currently holds "Manu". If not, this change alters behaviour instead of just cleaning up. I keep initPrefConnectionWifi's signature as it is.

The vibration checkbox is a method local, but it is named mCheckBox, which reads like a member field. I am renaming it to checkBoxVibe to match its view id. Every use moves with it: the setChecked("1".equals(prefs)) call and the click listener. The listener stays an OnClickListener on purpose, as the comment explains, so the initial setChecked does not write the preference back. The unchecked-by-default handling for any value other than "1" also stays the same.

In setContentVisibility, the view1, view2 and view3 locals each exist only to call setVisibility(View.INVISIBLE). I am chaining each call on the findViewById result instead. The same three ids, titreConnexionIR, titreConnexionWifi and titreConnexion, are hidden in the same order. The connection parameter is still unused, as it was before, and I am leaving that alone. Existing tests are enough for this. At most, one could check that a valid IP still stores WIFI_CONFIG_2's value as the Wi-Fi connection preference.